The hot-movie list adapter in the movie home page returns a hard-coded numeric value as its item layout ID. That number silently breaks whenever resource IDs are regenerated. The adapter should point to the hot-movie item layout by its resource name so it keeps resolving correctly.

Inside MovieHomePageFragment, the nested adapter extends ConfigurableAdapter<MovieBean> and overrides getItemLayoutId(). Right now that method returns the raw integer 2131494694. The comment says it is the layout for a hot movie item, but nothing ties the number to an actual layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal like this may end up inflating the wrong view or crashing. The fix is to return R.layout.item_hot_movie_movie, which also means importing the app's R class into this file.

I'm not replacing the literal with a named constant, because that would still freeze a generated value. Only the R reference stays correct from build to build. The 28 passed to the ConfigurableAdapter constructor is also unclear, but I'm leaving it alone here. I still need to confirm that item_hot_movie_movie exists and that its bindings match what the adapter expects. Other adapters probably have the same hard-coded pattern and should be checked. A useful test would inflate an item through this adapter and assert that it produces the hot-movie item view.